The click listeners for the booking and patient screens call null-check helpers through an Intrinsics class from a local `runtime` package, using one-letter methods `f` and `e`. Some listeners import a differently named package for the same helper. The names tell a reader nothing, and the helper is not the one the Kotlin runtime provides. These listeners should use the standard Kotlin null-check intrinsics, with names that make each check's purpose obvious.

In this listener, each branch of `onClick` first checks the captured fragment with `Intrinsics.f(fragment, "this$0")`. Where it calls `requireActivity()`, it then checks the result with `Intrinsics.e(activity, "requireActivity()")`. By the call sites, `f` checks a parameter and `e` checks an expression value. That lines up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The local `runtime.Intrinsics` probably copies those methods under opaque names. I still need to confirm that its `f` and `e` really match those two and don't, for example, throw a different exception type. I'd rather point at the real Kotlin class than rename methods inside the local one, because then this code uses the same helper as everything else on the Kotlin runtime.

The swap is mechanical: change the import and rename each call, keeping the same arguments and message strings. Other listeners need the same treatment, including one that imports from `se` rather than `runtime`. I also need to check that the Kotlin stdlib is on the compile classpath. Once nothing references the old `runtime.Intrinsics`, it may be removable. A test should confirm that each branch still navigates back, shows the alert, or opens the bottom sheet. It should also check that a null result from `requireActivity()`, if one were forced, still fails with the same message text.